The main activity refers to its library classes and methods by short, unclear names (c_2, f_2, y, x(), z(), I1(), p() and so on) that match nothing in the public AppCompat, data binding, lifecycle, AdMob or in-app billing APIs. It cannot be built against the published libraries, and its comments talk about "c() or d()", which makes it very hard to follow. I want it written against the real public API names, with the comments updated to match and behaviour left as it is, so the project builds and the activity can be maintained.

Right now the activity extends a class called c_2, gets its binding through f_2.f(...), its view model through new y(this).a(...), and talks to a billing client typed as c.b.a.a.a.c_2 whose methods are w, D, v, x, z, F, n, u and I. The banner code builds an e_2 request through a_2().d(), loads it with b(...) and overrides g(k) and j() on an anonymous c_2 listener. None of these names can be resolved against the real libraries. The logic itself looks sound: it creates the billing client only when the service is available, guards every use outside setupBilling with a null check, applies the remove-ads state when billing reports back, and shows an exit dialog when the back stack is empty. The only problem is the names.

So I mean to map each call to the public method it matches and leave the control flow exactly as it is. The activity becomes an AppCompatActivity. The binding comes from DataBindingUtil.setContentView. The view model comes from ViewModelProvider(this).get. The lifecycle observer is registered with getLifecycle().addObserver. The fragment lookup uses getSupportFragmentManager().findFragmentByTag, and the exit dialog is shown through show(getSupportFragmentManager(), "ExitDialog"). On the billing side the matching names are BillingProcessor and its IBillingHandler callbacks (onPurchaseHistoryRestored, onBillingError, onBillingInitialized, onProductPurchased with TransactionDetails), plus initialize, isInitialized, isPurchased, purchase, consumePurchase, handleActivityResult and release. I could wrap the billing library in a small adapter of my own, but that adds a layer nobody asked for. Calling the library directly keeps the activity readable and in line with the other helpers.

The order in which each callback fires matters, so I'm keeping the mapping strictly one to one. The old c() becomes onBillingInitialized and still calls applyPurchaseState(hasPurchased()). The old d(...) becomes onProductPurchased and still calls applyPurchaseState(true) followed by purchaseCallback.onPurchased(). The pending callback is still stored before the purchase flow starts. The comments that name methods ("through c() or d()", "kept until d() reports", "Results that u() handles") have to follow the new names, or they will point at nothing.

Signatures are one edge case. For the banner, the failure override becomes onAdFailedToLoad(LoadAdError), while the interstitial helper, changing alongside, overrides onAdFailedToLoad(int) on its listener. Whichever AdMob version the build pins has to accept both overloads, or the @Override on one of them will fail to compile. That needs a look at the dependency version. The call to the settings DAO also changes from setAdsRemoved to setIsPro. I still need to confirm that the DAO really exposes that name and that callers elsewhere agree, since it is not a library call.

Other places with the same naming problem are changing together: the interstitial helper, the native ad helper and HomeFragment. HomeFragment uses s() and K(...) where it means getContext() and getString(...). The remaining unshown files probably need the same treatment, and the build configuration has to declare the real artifacts so that imports such as com.anjlab.android.iab.v3 and com.google.android.gms.ads.AdRequest resolve.

The first test is that the module compiles. After that I want behaviour to stay fixed. The banner should become visible when onAdLoaded fires and be hidden on a load failure. An empty back stack should show the exit dialog, and a non-empty one should fall through to super. onActivityResult should forward to super only when the billing client is null or does not handle the result. On recreation, the home fragment should be found by its class name and not added a second time.